Load-completed notifications reach listeners with scrambled values. The notifier that delivers the load-completed callback fills its arguments in an order and with meanings that do not match what the listener expects. Because the swapped values share the same Java types, nothing fails to compile. Instead, listeners quietly get the byte count where they expect the load duration, and two unrelated integers where they expect the retry attempt information. The media time bounds are also labelled in a different unit from the one the listener uses. Analytics and retry logic built on this callback get wrong numbers, so every value needs to arrive in the slot it belongs to.

The notifier captures a snapshot of load details in its constructor. When `run()` executes, it walks `source.loadListeners` and calls `onLoadCompleted` on each listener. It passes the time bounds as `mediaStartTimeUs` and `mediaEndTimeUs`, then `elapsedRealtimeMs`, `loadDurationMs` and `bytesLoaded`, and finally two ints, `priority` and `relativePlaybackPosition`. The listener's parameter list probably expects the bounds in milliseconds, `bytesLoaded` before `loadDurationMs`, and a current attempt and a maximum attempt count as the trailing ints. Long-for-long and int-for-int mismatches compile cleanly, so the bug only shows up as wrong data in listeners.

I plan to realign the notifier with the listener contract rather than reorder things at the call inside `run()` alone. The stored fields, the constructor parameters and the forwarded arguments should all use the listener's names and order. That keeps one consistent meaning from construction to delivery and makes a future mismatch easier to spot. I rename the time fields to `mediaStartTimeMs` and `mediaEndTimeMs` but add no conversion. This is only correct if the values were already in milliseconds and merely misnamed, so I still need to check what callers actually pass. If any caller supplies microseconds, it needs a division, not just a new label. I also replace `priority` and `relativePlaybackPosition` with `currentAttempt` and `maxAttempts`, because those are what the trailing ints mean to the listener.

The constructor's positional order changes too: bytes now come before duration, and the last two ints mean something else. Every place that constructs this notifier needs a look to confirm it passes arguments in the new order. Otherwise I would just move the swap from delivery to construction. The snapshot behaviour stays the same: values are fixed at construction, and the listener collection is read when `run()` executes.

A test should build a notifier with distinct values in every slot, so that bytes and duration differ and the attempt counts differ. It should register a recording listener, run the notifier, and assert that each value arrives in its matching parameter. It is also worth checking that a listener added after construction but before `run()` still receives the callback.